The home greeting card looks plain next to the rest of the redesigned home screen. Its long subtitle scrolls through a hand-built drift animation. The slide changes with no transition. The missed-call count is a bare number beside the bell. Opened prayer times appear as a plain vertical list of lines. I want the card to match the new look. It should have a soft tinted background, lively orbs beside the greeting, a smooth fade between slides, and a clear round bell with a proper red badge. Prayer times should sit as a compact row with the next prayer highlighted and its countdown shown below.

Today `GreetingCard` lays out a Row whose weighted Column holds the greeting and a clipped Box. That Box runs its own `LaunchedEffect` loop, which uses `animate` and a `mutableFloatStateOf` offset to slide an unbounded-width Text left and back. It measures the line with `onGloballyPositioned` into `lineW` and the box with `onSizeChanged` into `boxW`. When the card is expanded, each prayer becomes one Text line under the slide. The next one is chosen as `nextKey ?: "fajr"` and carries the countdown inline. To the right sit the gear and a 40 dp bell Box. Behind the bell, three translucent spheres drift sideways via `orbBall(tr, i)`, and `missed` is drawn as a tiny bold Text at the top end.

I'm rebuilding the card body around a gradient Box tinted with `Mz.gold` and `Mz.accent`. The orbs move out from behind the bell into their own 40×32 dp spot before the greeting. They become three solid coloured circles at fixed offsets, staggered by passing 0, 1600 and 3200 into `orbBall`, with the first value now used as a vertical translation. `orbBall` was previously called with an index, so I need to check that it now reads its second argument as a start delay in milliseconds. Inside `graphicsLayer` I use the scope's own `density` to turn dp into pixels. The outer `LocalDensity` value is called `density` too and would shadow it, so I rename that one to `dens`. The auto-advance effect keeps using `dens`.

For the subtitle, I replace the custom drift with `basicMarquee(iterations = 2, initialDelayMillis = 1000, velocity = 40.dp)` inside an `AnimatedContent` that fades between lines. That removes the whole coroutine loop and the manual clipping, and `AnimatedContent` gives the slide change a transition for free. `boxW` now comes from the `AnimatedContent` size, and `lineW` from `onTextLayout`. The marquee lets the text lay out at its full width, so `lineW > boxW` should still detect overflow. The existing advance timer, keyed on `tab`, `slides.size`, `lineW` and `boxW`, stays as it is. The click handler moves to the whole Column, so tapping the greeting also asks for location, toggles times or advances. Slide text turns gold on the "pray" slide and muted otherwise.

The bell becomes a 38 dp circle on `Mz.sunken` with an `Mz.line` border. The badge is a red pill with a minimum width of 20 dp and a height of 20 dp. It shows only when `missed > 0` and reads "99+" above 99. Prayer times become equal-weight chips in a Row. The next prayer gets a gold fill and border, and past ones are muted. When `nextKey` is null, every chip counts as past and none is highlighted. The countdown moves to its own centred gold line, which still names fajr when `nextKey` is null and only appears when `inText` is non-null.

Other pieces need to follow. `Mz.display`, `Mz.gold`, `Mz.accent`, `Mz.sunken` and `Mz.line` must exist in the theme, and I still need to check that. `countMissed` switches from `bool(c, "missed")` to the `c.bool("missed")` extension form, which the new home file also imports from the data package. The unused imports (`animate`, `mutableFloatStateOf`, `clipToBounds`, `onGloballyPositioned`, `wrapContentWidth`) go, and the new animation, layout and graphics imports come in.

A test should pin down the following. No badge appears at zero missed calls, the badge reads "5" for five and "99+" for a hundred. Tapping the subtitle on a "pray" slide toggles the chip row. With `nextKey` null, every chip is muted and the countdown label names fajr. With a valid `nextKey`, exactly one chip is gold. An overflowing line still gets a longer auto-advance wait than the 6000 ms default.